When the floating toolbar is shown from a thread other than the view's thread, later show requests reuse the first request's callback and completion. The second and later requests start the action mode with stale state and never resume their own continuation. Each show request should use its own callback and completion.

Off the view's looper, the code looks in toolbar.i for a show runnable and builds one only when that field is null. B3.F_2 captures toolbar, callback and completion, so the first call's callback and completion are frozen into the cached instance. Every later off-thread show posts that same object. The new call's completion is probably never resumed, and the old one may be resumed again. The hide runnable from B2.j_2 captures only the toolbar and a constant, so caching it is fine and I leave it alone. I only shorten its comment so it no longer refers back to the show runnable.

The fix is to build the show runnable on every call and still write it to toolbar.i before posting. Keeping the reference means code that cancels a pending show can remove the current one. That removal path still needs a look to confirm it reads toolbar.i. A test should issue two off-thread show calls with different callbacks and check that each call's completion is resumed with its own callback's result.